The add-card form still wires its country-button and camera-button clicks with its own inline handlers. Other screens route clicks through the project's shared callback handling. This screen should do the same, so click dispatch lives in one place and stays consistent. Each button must keep its current behaviour, including doing nothing when no actor is present.

Today the country button gets a Runnable that calls findActor().ifPresent(EventConsumer.AUTH_FAILURE_ACTION). If the activity has no actor, nothing happens. The camera button is forced visible with 0x00 and gets a lambda that calls getCallback().ifPresent(NoArgConsumer.HIDE_PROGRESS). The comments already label these as "DeferredAction kind 1" and "ViewClickListener kind 0". So these inline lambdas duplicate what the shared callback classes are meant to do, and the other screens are moving to those classes in the same sweep.

I'll replace the two lambdas with new DeferredAction(this) for the country button and new ViewClickListener(this) for the camera button. ViewClickUtils.setOnClickRunnable and the camera visibility line stay as they are. Since the constructors take only the host, I still need to confirm how they pick the action for this activity. DeferredAction must end in AUTH_FAILURE_ACTION on the actor, still a no-op without one. ViewClickListener must fire HIDE_PROGRESS through the callback. After this the EventConsumer and NoArgConsumer imports may be unused here and need a look. Tests should pin three things. A country click with an actor fires the auth-failure action, and without an actor it does nothing. A camera click with a callback fires hide-progress. The camera button is still visible.